The test helper that sends REST requests to the running program server always sends and accepts JSON. Some tests need to post other body types or ask for other response formats, such as event configuration payloads. Those tests need a way to set both headers per request.

Today ProgramServer.call(method, path, jsonBody) opens an HttpURLConnection against baseUrl plus the path. It always sets Accept to application/json, and when a body is present it always sets Content-Type to application/json before writing the UTF-8 bytes. That suits the JSON endpoints. A test that sends a different media type, or checks how an endpoint answers a non-JSON Accept header, has no way in. Copying the connection code into each test would spread duplicates of status and body handling.

I'll add an overload that takes the request body, content type and accept type. The existing three-argument form delegates to it with application/json for both, so current callers behave exactly as before. A null body still means no Content-Type header and no output. Because the parameter now carries any type, jsonBody becomes requestBody. A test should check that the default path still sends JSON and that a custom Accept value reaches the server.